The "Weigh · <filament>" sheet draws its header and text-field colours through calls into a generic list utility whose short names (u, X) say nothing about their role. The same header and colour helpers serve the other filament sheets, such as the "New box" sheet. We want these calls routed through clearly named shared sheet helpers, so readers can see what the weigh sheet reuses.

Today the weigh sheet in ScreenContentLambda4 builds its title by falling back from a blank displayName to p2.getFilamentName(). It then calls ListUtils2.u with the title, the "Put it on the scale and type what it says" subtitle, p2.getColor(), the composer g7 and 48. For the field it gets TextFieldColors from ListUtils2.X(g7). Nothing in the names tells me these draw a sheet header or give field colours. The "New box" sheet in ComposeStateLambdaMerged case 1 probably calls the same two functions with the same shapes. I want one pair of named helpers that both sheets share, not a second copy for this screen.

I point both calls at SheetParts.header and SheetParts.fieldColors with the same arguments: title, subtitle, colour (which may be null), composer and changed mask 48 for the header, and the composer for the colours. The argument order and the changed value stay as they are, so recomposition skipping does not shift. The "New box" call site and the helper declarations need updating too, and I still need to check that every other use of ListUtils2.u and X moves over. A screenshot or UI test should show the weigh sheet's header, subtitle, colour swatch and field colours looking the same as before, including when the filament's colour is null.